The history journey screen is hard to read and maintain. It calls its list adapter, pull-to-refresh layout, sticky-header decoration, delete popup and first-run guide through single-letter methods and classes like `b_2`, `g_2`, `X`, `L` and `r`. Its imports point at packages such as `popup`, `taptarget`, `refresh` and `listener`, which probably do not match the libraries the project declares. I want the screen written against the public API of those libraries, with their real package names, so it builds cleanly and says what it does. Refresh, paging, sticky headers, tap and long-press handling, the delete popup and the guide must behave as they do now.

Right now `HisJourneyActivity` sets up a BaseQuickAdapter-backed list with a `PinnedHeaderItemDecoration`, a SmartRefreshLayout with a `ClassicsFooter`, a popup for deleting a journey, and a TapTargetView guide on the record switch. Almost none of these calls can be read. The decoration comes from `PinnedHeaderItemDecoration.b_2(...).g()`. Clicks go through `adapter.X` with a `g_2` callback whose method is `a`. The empty view is toggled with `L`. The data list is `r()`, appending is `g`, removing is `R`, and the refresh layout finishes with `q`, `p` and `l`. The imports are just as unclear: `popup.PopupBuilder`, `taptarget.TapTarget`, `refresh.RefreshLayoutHandle`, `listener.OnRefreshLoadMoreListener`, and `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. These probably do not resolve against the dependencies the build actually uses.

I could wrap each library behind small helpers of my own. That adds a layer with no behaviour behind it. The better fix is to call the libraries by their documented names. That means `setOnItemClickListener`/`onItemClick`, `setOnItemLongClickListener`/`onItemLongClick`, `setEmptyView`, `isUseEmpty`, `getData`, `addData` and `remove` on the adapter, and `Builder(...).create()` on the decoration. It means `onRefresh`/`onLoadMore` taking a `RefreshLayout` from `com.scwang.smart.refresh.layout`, with the footer from `com.scwang.smart.refresh.footer`. The popup becomes `QMUIPopups.popup`, returning a `QMUIPopup`, and the guide uses `com.getkeepsafe.taptargetview.TapTarget` with `onTargetClick`.

The riskiest part is getting each old call matched to the right new one, because the order of calls decides behaviour. In `onLoaded`, the first page must call `finishRefresh`. The `isNew` branch goes to `finishLoadMoreWithNoMoreData`, and the rest go to `finishLoadMore`. Swapping those would either stop load-more too early or leave it spinning. On the adapter, `L(false)` at setup, then `L(true)` in `onJourney` and in the logged-out branch, become `isUseEmpty(false)` and `isUseEmpty(true)`. That keeps the empty text hidden until the first result or the logged-out state. For the guide, the chain becomes `cancelable(false)`, `transparentTarget(true)`, `outerCircleAlpha(0.7F)`, `outerCircleColor(...)` and `drawShadow(true)`. I'm matching those by argument type and by what the guide looks like today, so it needs a visual check.

The popup has a subtle edge. The old builder had separate `setOffsetX` and `setOffsetY` plus `showAsDropDown`. In QMUI the nearest calls are `offsetX`, `offsetYIfBottom` and `show(parent)`. `dismissIfOutsideTouch(false)` replaces `setOutsideTouchable(false)`, and `onDismiss` registers the listener that restores the row background. The vertical offset may now apply only when the popup opens below the row. The placement near the pressed row needs checking at the top and bottom of the list. The hard-coded numeric layout, drawable and colour ids stay as they are; that is separate work.

This is not a one-file job. `MediaFavFragment`, `MediaPictureFragment` and `MediaMovieFragment` use the same adapter and decoration APIs. They need the same switch to `getData`, `addData`, `isUseEmpty`, `Builder`, `setClickIds`, `disableHeaderClick` and `setHeaderClickListener` with an `OnHeaderClickAdapter`. The picture adapter's `Section` type also takes its clearer name, `PictureFileSection`. Other files that use these libraries probably need the same sweep. The adapter subclasses, such as `HisJourneyAdapter`, still need a look to confirm they extend the real sectioned base class, so `.t` and `isHeader` keep working.

A test should pin down that behaviour is unchanged. A first-page result clears the list, resets `lastDate`, and redraws even when it is empty. Later pages append sections. A successful load advances `page`, and a failed load-more retries the same page. Each finish branch calls the matching refresh-layout method. Taps and long presses on header rows, which have no journey, are ignored, and the long press returns false. `onDelete` removes exactly the position captured at long press. Clicking the guide target clears the guide flag so it is not shown again.